When the broker's config names no notification service, the side menu's "Notification center" row should still open a notification list, served over the bridge. It should show the user's notifications newest first and mark the shown ones as read, so these users are not left without notifications.

The existing tests in PushJobTest cover the notification centre when the notification service is present, and they check that three notifications are held for "demo". When the config lacks the "notification" service, the side menu row probably has nothing usable to open. The bridge module already ships a list screen base, NotificationListFragmentBase with its holder, adapter and presenter. So instead of writing a second list, I wrap that base in a BaseChildFragment that gets its presenter injected and uses the app's layout ids: rv_notification, swr_notification, tv_empty and loader_view. Refresh is on, no divider is drawn, and errors go to the usual error dialog. The item listener stays empty because the base presenter probably handles read and delete itself. That needs a look.

The wiring through BaseMainActivity.openNotificationList and the injector also has to change. The test strips the "notification" service from the config, logs in as demo, and taps "Notification center". It then asserts that five rows appear in tv_alert_desc, that the first is the THYAO 300,00 alert, so newest comes first, and that every held notification ends up with Read set to true.